The codebase routes Kotlin-style null checks, unit values, lambda bases and constructor markers through homegrown app.core helpers (Preconditions, Unit, LambdaBase, ConstructorMarker). The standard Kotlin runtime already provides these. Code should use the standard runtime so behaviour and failure messages match what Kotlin callers expect.

In toCollectionOrCopy, the receiver and the source are validated with Preconditions.checkNotNullParameter before the Set and Collection branching. That helper is a project-local duplicate of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the same pattern repeats across the library. EmptyContext even uses a differently named requireNonNullParam. Keeping this parallel layer means two sources of truth for the null-parameter contract. I switch each call to Intrinsics.checkNotNullParameter and keep the parameter names "<this>" and "source". That keeps the check early, before any branching on optimizeContains.

I prefer the standard runtime over renaming or tidying Preconditions because the Kotlin classes are already on the classpath for Function2 and Function3. The same swap has to happen everywhere app.core's Preconditions, Unit, LambdaBase or ConstructorMarker is referenced. Once nothing uses those helpers, they can probably be deleted, though I still need to check for other users first. A test should pass null for either argument and confirm that a null-parameter exception is thrown naming that parameter.